In TopBannerBinding, the bind method and `onClickAt` copy the `searchResult` and `item` fields into locals of the same name using a self-initialization. The locals read themselves, not the fields, so these bindings don't compile. The local snapshots should hold the current field values.

In Java, a local's scope begins at its own declarator. So `UxSearchResultExtraHeaderUiModel searchResult = searchResult;` names the new local on the right-hand side, not the field. javac rejects that as a variable possibly not initialized. The intent, per the "localize variables for thread safety" comment in `onClickAt`, is to snapshot the fields once so the null checks and the handler call see the same values. Qualifying the reads as `this.searchResult` and `this.item` does exactly that.

I could rename the locals instead, but every later use in these methods refers to `searchResult` and `item`. Adding `this.` keeps the rest of each method as it is. The same self-initialization occurs in many sibling binding classes, such as CategoryTabBinding, MoreTitleBinding and SelectableShopItemBinding, so I fix them all together. Other files probably still need a search for the same pattern. A test should check that a click with a set handler and model invokes the handler, and that with either one null nothing happens.